The video screen's playback listener does not line up with the playback callbacks it is meant to implement. Its overrides have the wrong names and parameter names, and its track list is untyped. It should implement the real callbacks and keep accepting every state and item, so the video screen builds and receives playback events.

Today VideoPlaybackListener implements PlaybackListener3 with two overrides, isPlaybackStateValid(PlaybackState2) and canSelectTrack(AudioTrack2?, isDefault, isSelected). Both return true without looking at their arguments. The callback names these read like probably do not match what PlaybackListener3 declares, which is likely onPlaybackStateChanged and onPlaylistItemChanged(currentItem, hasNext, hasPrevious). I still need to check the interface to confirm the exact signatures. The tracks list is ArrayList<Any>, which gives no type safety for what it holds.

I will rename the overrides and their parameters to match the interface rather than add adapter methods beside them. Adapters would leave the real callbacks unimplemented. The bodies stay as they are, returning true, so a null currentItem and every combination of the flags are still accepted. I will type tracks as ArrayList<AudioTrack2>. The KDoc on the second callback still talks about default and selected flags, so its wording needs another look. Callers of the old names need checking. A test should call both callbacks, including with a null item, and expect true each time.